Placing a video or voice call from the dial-out screen never asks the far end. Nothing sends the call request, so the callee never rings and no answer ever comes back. Dialing out should actually send the request for the chosen channel and call type. The far end's answer should then return to the dialing screen.

The manager can already answer an incoming call through command 59919 and end one through 59921. Both are dispatched by command number in the big switch that runs each NetTask. There is no way to start a call, though, so DialOutActivity just sits there waiting for an answer. I'll add a public doSendMeetingReq that queues a NetTask with command 59923. Its switch case calls TGClient_SendMeetingReq with the login handle and the request's username, channel, status and context. Status 3 means video and 4 means voice. The answer arrives as 59924, which the activity's callback probably handles in getDialOutResult.

I'm reusing SendMeetingRespRequest rather than adding a new request type, because it already carries exactly those fields. On the activity side, the request has to go out only after onServiceConnected has set the callback, or the answer has nowhere to land. A test should check that 59923 reaches the SDK call with the right status for voice versus video, and that nothing is sent when the network is down.